The project's null-parameter checks are split across several helpers: a local checks.Preconditions, an app.util.Preconditions, an opaque s6.f.n, and even a different method name, checkParam. These should be consolidated onto the standard Kotlin runtime intrinsic, so that every null-argument check behaves and reports the same way and the redundant helpers can be dropped.

ClearConfigurationUrlAction's invoke casts its argument to ConfigurationQueries. It then calls Preconditions.checkNotNullParameter with the name "$this$updateConfiguration" and clears the URL with setUrl(null), returning Unit.INSTANCE. The check comes from checks.Preconditions, a local duplicate of what kotlin.jvm.internal.Intrinsics already provides. I am switching the import and the call to Intrinsics.checkNotNullParameter. The argument and the parameter name stay exactly as they are, so the reported name is unchanged. The setUrl(null) behaviour does not change either.

This is one piece of a sweep. ClearConfigurationAction, SetConfigurationUrlAction, CartResetUseCase, the error mappers and the consumers get the same swap. So do IxleTraConfigUpdater, which uses app.util.Preconditions, and ApplySuggestedOrderConfig, which uses s6.f.n. FeatureConfig's checkParam becomes checkNotNullParameter too. I am not rewriting the check as a hand-rolled null test, because the intrinsic is the one shared, standard helper. Once no callers are left, checks.Preconditions probably needs a look for removal. A test should confirm that passing null still throws and names "$this$updateConfiguration", and that a non-null input still ends with a null URL.